Tapping a message about a dynamic in the message list should open that dynamic in a dialog showing its text, praise count and latest comments, loaded by its id. Today it doesn't do this properly, so users cannot see the dynamic a notification refers to.

Today the click handler checks that the tapped object is a `MessageDynamic`. It then builds a bare `UserNews` that carries only the id copied from `item.g0` into a field named `h0`. It hands that to the detail dialog through the unclear calls `a(...)` and `f()`. The dialog now being written loads everything by id: it fetches the news info and the first page of comments itself. It also shows a "news gone" text if the fetch fails. So an id-only `UserNews` is still enough, and I don't need to copy more fields out of the message item. What changes here is naming. `UserNews` exposes the id as `newsId`, and the dialog uses `setNews(...)` and `show()`, so this call site has to follow.

The analytics call has to read the same `newsId`. When `sourceType == 3` it logs "14102" with the id; otherwise it logs "14202" with no id, and that stays as it is. A null or non-`MessageDynamic` object still does nothing. A test should check that tapping opens the dialog with the item's id, and that the right event code is logged for each source type.